In the login widget header, the primary and subtitle texts are shown based on whether `prefix()` and `postfix()` are set. The text actually displayed comes from the prefix and postfix header components, so a header with content could stay hidden. Visibility should follow the content being shown.

Today `LoginWidgetLayout` checks `data.prefix().isNotNull()` before making `primaryText` visible. It checks `data.postfix().isNotNull()` before making `subtitleText` visible. The text it then assigns comes from `getPrefixHeaderComponent()` and `getPostfixHeaderComponent()`, passing their `text` and `span` into `styledText`. When the guard and the source disagree, the result is wrong. If `prefix()` is null but the header component exists, content is never revealed. If `prefix()` is set but the component is null, the view is made visible with null text and span. I will make each guard check the same component it reads from, so visibility and content stay in step.

The existing comment still holds. Sections are only made visible here, and a null component leaves visibility unchanged, so no hide branch is needed. Whether `prefix()` and `postfix()` are still used elsewhere needs a look. A test should cover a prefix component that is present while `prefix()` is null. It should also cover a null component with the view left as it was.